Across the app, data-binding variables are set with hard-coded numeric ids such as 101, 80, 17, 73, 62 and 1. These numbers are generated ids that can shift whenever layouts or variables change. A shift silently binds values to the wrong variable or to none. Every call site should refer to the variable by its name so the bindings stay correct when ids are regenerated.

In the ShareActivitiesUI item binder, onBind sets variable 101 to item.type, variable 80 to the position, and variable 17 to the countdown bean when remainingSeconds is above zero. Even the comment there admits these are generated ids that must match item_share_goods. The generated BR class already maps each layout variable name to its id: dividerType, position and countDownBean here. Other files use item, fragment and viewModel. Referring to BR fields means the compiler resolves the current id. If a variable is renamed or removed, the build fails instead of quietly binding nothing. The typed setters on each binding class would be another option, but the binder only receives a plain ViewDataBinding, so setVariable with a BR constant fits best. The countdown logic stays as it is, including leaving the previous bean bound when the remaining time is zero or less.

The same literal ids appear in the flash-sale binder, the countdown helper and presenter, the share adapter header, and the settings, register, address, ticket, FAQ and order screens. Each of those files needs the BR import and the same replacement. Probably there are more call sites to search for. A test should check that each layout actually declares the named variable and that binding an item fills in the divider, position and countdown views.